The force-delete dialog test for service instances checks the warning message and that pending request correlations get finished. It does not check what happens to workflows. After a confirmed force delete, the active workflow on the instance's workorder should no longer be active. An active workflow on a different kind of record, such as a ticket that happens to have the same numeric owner id, must stay active. Without a test for both, cleanup could leave workflows running, or stop ones it has no business touching, and nothing would fail.

Today the test fires FORCEDEL and expects the CTJZH0078W warning. It then creates a request correlation through PMZHBCREQSVC, answers YES to PMZHB_Really_Force_Delete_Service_Instance, fires FORCEDEL again and resets the answer. Finally it asserts that the correlation row has a FINISHED date and is PROCESSED. Nothing checks workflow instances, so the workflow part of the cleanup goes untested.

Before the confirmed FORCEDEL I add two WFINSTANCE rows for process SIDC, both ACTIVE. Both use the unique id of the workorder in the workorders app bean as OWNERID. One has OWNERTABLE PMZHBWLSWO, which is the workorder's own workflow. The other has SR. I set the values with the 11L access flags so that field validation and access checks do not get in the way of seeding fake rows, and I save the set once. Unique ids are only unique within each table, so a ticket with the same number is realistic. Cleanup that matched on OWNERID alone would deactivate both rows.

After the delete I reuse the same set. I filter it with processname = 'SIDC' and active = 1, reset it, and assert that exactly one row remains and that its OWNERTABLE is SR. That fixes both halves: the workorder's flow is stopped, and the matching also requires the owner table. The seeded workorder must still be picked up by the cleanup's workorder lookup. That lookup now ties WONUM to the workorder's own SITEID. The test's workorder probably has a spec row on its own site, but that is worth a check if the count comes out at two.